The facility search and the facility image loader both misbehave on ordinary input. A zip, city or facility type containing a space, "&" or a non-ASCII letter is pasted raw into the request URL, so the query breaks or filters on the wrong value. Loading a facility image from an unreachable host, or from a response that is not an image, throws on the background thread instead of simply leaving the image empty. Search values should reach the server exactly as typed, and a failed image load should just yield no image.

The search builds its URL with a StringBuilder and appends zip.value, city.value and type.value directly after "&zip=", "&city=" and "&type=". A city such as "St. Mary's & Co" or one with a space ends up as a malformed or split query. I'll run each value through URLEncoder.encode with "UTF-8". The isNullOrBlank checks stay as they are, so empty filters are still left out. The contact view model has the same pattern for zip, search, specialty and city, so I'm fixing it in the same way there to keep both consistent.

The image loader is an AsyncTask typed as returning a non-null Bitmap. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, which doesn't fit that non-null type. Opening the URL or reading from it can also throw IOException, and right now nothing catches it. Probably the cleanest fix is to make the task's result Bitmap?, wrap the open-and-decode in a try that catches IOException, log it under TAG with the URL, and return null. onPostExecute then takes Bitmap? and sets image.value to null. I'll also close the input stream with use, since it currently leaks. I'm catching IOException rather than Exception so unrelated bugs still surface. Observers of image should be checked to confirm they tolerate null.

Tests should pin down two things. A city with spaces and "&" must appear percent-encoded in the request URL. An image URL that fails to connect, or returns non-image bytes, must leave image.value null without a crash.